The blood-pressure measurement tests open their screens but never close them. Each test leaves its activity alive with the serial port still held, so later tests or other code paths can run into a port that is already open. Each measurement test should take its screen through the full lifecycle, including when the test fails, so the port is released and tests stay independent.

Today measureBpWithoutSigningIn gets its screen from AppRun.open and then drives it: it feeds NIBP bytes into SerialPort on PORT, settles, and clicks iv_start. Nothing ever pauses, stops or destroys that activity. The screen only closes its port when it is left, so the port stays held after the test. VitalsTest.measureBpWithTerminalModule has the same gap. I'm not sure what AppRun.open does inside beyond returning the started activity, so rather than rely on it I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. That gives me a handle for pause().stop().destroy(), and I put that in a finally block so the port is released even when an assertion fails.

To keep the try block short, I move the test body into a private measure(screen) method that takes run.get(). I call AppRun.settle() first, probably to get the same post-launch settling that AppRun.open gave. The terminal-module test in VitalsTest needs the same treatment, passing its bed(...) intent to buildActivity. The test itself should still pass on the existing assertions. The real guarantee is that teardown always runs.